Animated GIFs shown through the network Glide image getter in a TextView keep animating and keep a reference to the view after the TextView leaves the window. They should stop animating while the view is detached and resume when it is attached again. This avoids wasted work and holding onto a view that is gone.

NetWorkGlideImageGetter keeps its Glide targets and a set of GifDrawable instances, gifDrawables, whose animation is driven through the TextView it was built with. Nothing in the class reacts to the view's lifecycle, so once the TextView is removed from the window the GIFs go on running. Their callbacks still point at the TextView. That costs frame work and probably keeps the view alive longer than needed. A caller could tie this to Activity lifecycle, but attach and detach state is the real signal, and it also covers RecyclerView and list reuse.

In the constructor I register a View.OnAttachStateChangeListener on textView. On detach it stops every GifDrawable and clears its callback. On attach it sets the callback back to the textView and starts each one. I need android.view.View imported. The listener reads the live set, so GIFs added later are covered. A test should detach and reattach the TextView and check that each GIF's running state and callback change to match.